The BLE helper class has race conditions between the caller threads and the connection handler thread. Outgoing data can get stuck in the send queue: a command is enqueued just as the handler finds the queue empty and marks itself idle, so nothing processes it until the next send. A connect request can also crash with a null dereference when the queue looks non-empty but is drained before the poll. The device list is iterated and modified from different threads without protection. Queued data must always go out, connect handling must never crash on an empty queue, and the device list must be safe to use from several threads.

Right now `commandSendCmdData` offers the bytes to `sendQueue` inside a `synchronized(sendQueue)` block. It then checks and sets `isSending` outside that lock. On the handler side, the queue processor polls under the same lock but clears `isSending` only after leaving it. So this interleaving is possible: the handler polls null and releases the lock, a caller offers data and sees `isSending` still true so it posts nothing, and then the handler sets `isSending = false` and returns. The data sits in the queue with no chain running. The fix is to put the idle check-and-post inside the producer's synchronized block and to clear the flag inside the consumer's lock at the moment poll returns null. Then "queue empty means not sending" holds atomically. I keep `isSending` volatile and don't switch to an atomic, because once both sides touch it under the `sendQueue` monitor the lock already gives the ordering I need.

`handleConnectRequest` checks `connectCommandQueue.isEmpty()` without the lock and then does `poll()!!` inside it, so a concurrent drain throws. I'll poll once under the lock and branch on null. A null still means "retry `curConnectAddress`" and keeps the counters and start time. A real address still resets state and clears the stop flag, as the existing comment describes.

`bleList` is a plain mutable list. Making it a `CopyOnWriteArrayList` means iterations see a snapshot instead of throwing `ConcurrentModificationException`. Writes are probably rare, so the copy cost is fine. Any compound check-then-add on it elsewhere probably still needs a look.

Tests should cover these cases:
- Enqueueing repeatedly while the handler drains the queue always delivers every payload.
- `handleConnectRequest` with an empty queue retries the current address without throwing.
- A queued address resets the retry state.